The post-moment screen no longer builds against the current versions of the modules it depends on. The draft model, topic types, data-binding layout, dialog base classes, settings store, region picker model and lifecycle scope have all moved or been renamed. I want the fragment to compile and behave exactly as before. That means topic and drama picking, region selection, image upload and preview, draft saving when the user discards, and draft restore must all keep working. This screen is how users publish moments, so it cannot be left broken.

Today the fragment works with an older shape of its dependencies. It reads the draft through properties like topicList, filePathList and mediaList, and changes it through setters such as setContent, setDramaId and setLocation. It reaches binding views by names like edittext and topicGroup, and assigns click listeners as binding properties. It restores drafts through AppSettings.observeDraft and takes its lifecycle scope from a scope package. None of these match what the surrounding modules expose now. The companion view model and the search dialogs are being moved onto androidx's LifecycleCoroutineScope and the app.topic types in the same change.

I'm not redesigning anything. I'll follow each rename and keep every rule the comments describe. The add-topic dialog still refuses once MAX_TOPIC_COUNT is reached. Argument topics still skip empty ids and duplicates, and picked topics with an id still skip duplicates. Topics fetched by name are still added without the duplicate check. Chip removal still relies on the TopicInfo in the view's tag being equal to the list entry. Where the draft is now a Kotlin property (content, dramaId, dramaName, location), I assign it directly. Where it exposes getTopics(), getFileList() and getMediaItems(), I call those.

The riskiest assumption is that getTopics() and getMediaItems() return the draft's own mutable lists and not copies. Every add and remove here goes through them. If they return a copy, topics and uploaded media silently vanish. I still need to check that in the draft class before relying on it.

Some spots change meaning, not just spelling. The drama picker is now a different dialog, aliased as ConfirmDialog to keep the call site small. Its callback setter is setResultCallback, and onDramaPicked is otherwise untouched. The alert listener's second button callback is now onDiscard. If I left onCancel in place, either compilation fails or the save-draft-then-finish path never runs, so the rename matters. Region also changed: center becomes position and cityCode becomes code. The Location built in onRegionPicked now gets province, name, "manual", provinceCode and region.code in that order. I need to confirm against Location's constructor that this puts the city name and both codes in the intended slots. A misordering would compile fine and store wrong data. Draft restore now calls observeString with an empty default. The existing isEmpty early return covers the default case, and the hasContent/hasFilePaths guard stays.

Outside this file, the request view model now treats rsp.data as nullable. It forces it on the success path and uses a safe call for the coin result. AddTopicDialog and CitySelectDialog move to the new bottom-sheet base with setSheetTitle and addContent. The topic test stops depending on MemberInfoManager and instead waits for the request body to change. Other callers of the old draft accessors probably need the same treatment.

Tests should check several things. Discarding from the exit dialog saves the draft and finishes. Picking a drama sets both its id and name, and clearing it nulls both. A hand-picked region yields a Location with the right province, city and codes and the "manual" source. Topics passed in arguments or restored from a draft show up as chips and can be removed. A saved draft with content is restored into the editor, while an empty stored string is ignored.